The Koin factory objects that build our remote data sources name their Scope argument `factory`. That makes each `factory.get(...)` call read as if a factory were resolving dependencies. Rename the parameter to describe what it is, consistently across all of these factories, with no change in behaviour.

DeviceRemoteDataSourceFactory implements Function2<Scope, DefinitionParameters, DeviceRemoteDataSource>. Its invoke builds DeviceRemoteDataSourceImpl from four positional lookups on the Scope, each with a null qualifier and null parameters. The Scope argument is called `factory`, which is confusing inside an object that is itself a factory. I'm renaming it to `scope` and updating the four `get` calls to match. Argument order, types, qualifiers and the ignored `params` all stay as they are. The existing comment about constructor order still holds.

The same naming appears in the Home, Advice, Room, Account, Config, Dict, ArticleClassify, Article and DealerInfoEntityMapper factories, so I'm renaming it in all of them for consistency. Callers invoke these objects through the Function2 interface, where the parameter name doesn't matter. A named-argument call using `factory =` would break, though, so I'll search for one. Nothing behavioural changes, so the main check is that everything compiles and the existing resolution tests still pass. A small test could confirm that each factory still resolves from a populated scope.